Each game screen reaches the shared services (trophy/XP popups, analytics logging, word lookup, sound effects, string-resource lookup) through its own assortment of provider and holder singletons. The board game screen still uses its own set for these services, and its error-logging call has a different name from the one the other screens are moving to. This scattering makes the screens hard to maintain and lets them drift apart. The board game should reach these services the same way as the other game screens, with its scoring, sounds, counters and logging working exactly as they do now.

Right now the board game screen calls several singleton holders to reach its collaborators. On reset it hides the points popup through AdProviders.getInstance().hideAfterDelay, and it loads cards by calling GameUtils.findWord for each id in characterIds, skipping nulls. If anything in that block throws, it prints the stack trace and calls AnalyticsLoggers.getInstance().logAppErrorDescription with logTag. A correct match plays sound index 0 through GameUtils.getSoundEffects. A wrong match decrements characterScore and plays sound 1. Then, only when appVersion is not 13 and the level is not hard, it shows XP through AdProviders, bumps "CONTADOR_FALLOS_TABLERO", updates record 8 for contentId, and logs the answer as false through AnalyticsLoggers. The alert prefix resolves a label string through GameUtils.getStringRes.

The other game screens are getting the same cleanup. The tone game drops AchievementTrophyProvider and AnalyticsLoggerProvider. The pinyin card game drops AnalyticsLoggerHolder, and the multi-option game drops AnalyticsAccess. In each case analytics goes through StudyHelpers.getAnalyticsLogger(), and the tone game's trophy calls go to static methods on AchievementTrophy. The error call is now logAppError instead of logAppErrorDescription. If the board game is not brought in line with that, it stays the odd one out. It may also stop compiling, depending on whether the old holders survive. So the cause is simply inconsistent access paths to the same services, and the fix is to point this screen at the shared ones.

I'll switch the trophy calls (hideAfterDelay, showXpGained) to AchievementTrophy's static methods and the analytics calls to StudyHelpers.getAnalyticsLogger(). Error reporting becomes logAppError. The word lookup, sound effects and string-resource helpers that sat on GameUtils I'll take from TextFormatter2, where those helpers are now reached. The name reads oddly for a word lookup, but it's where findWord, getSoundEffects and getStringRes live. I could have kept thin wrappers on the old holder classes and forwarded calls. That would just keep the extra layer the other screens are shedding, so I'd rather call the shared entry points directly and delete the now-unused imports for AdProviders, AnalyticsLoggers and GameUtils.

Behaviour must not move. The guard on the failure branch stays exactly appVersion != 13 && !isHardLevel(). The counter key, record type 8, the false answer flag and the sound indices 0 and 1 all stay as they are. Both card-loading loops keep their null handling. The reset loop skips missing entries, and the other loop sets ok to false and breaks on the first null. The catch in the reset path still prints the trace before logging. I need to confirm that logAppError takes the same (context, tag) arguments as the old description call. I also need to check that AchievementTrophy's static showXpGained keeps the (activity, view, score, flag) shape.

Other screens are handled in their own files. Anything else still referencing AdProviders, AnalyticsLoggers or GameUtils probably needs the same treatment before those classes can go. I'll search for remaining callers rather than assume. The answer-data lookup via AudioPlayers and the AppContainer/AppDataAccess calls are untouched here.

A test should drive a wrong match on a normal level. It should assert the score drops by one, sound 1 plays, the XP popup shows, the "CONTADOR_FALLOS_TABLERO" counter increments, record 8 is updated, and a false answer is logged with logTag and contentType. The same wrong match with appVersion 13 or a hard level should produce none of the XP, counter, record or analytics calls. A correct match should play sound 0. Forcing an exception during reset should produce exactly one app-error log carrying logTag. A null word lookup should be skipped in the reset loop and abort the other loop.